The headless phone harness used by the tests can only boot the MIDlet from the jar. It also gives tests no way to read what a menu screen actually displays. Menu tests therefore cannot check that options, help topics or the about box show the right strings in the current language. We want the harness to be able to start a suite described by a JAD file, and to let tests read widget text and language strings. Then the menu flows can be verified end to end.

Today `start()` and `restart()` both go through a private `start(RecordStoreManager)`. That method reaches into `Headless` by reflection, grabs its `emulator` field as a `Common`, and calls `initParams` with fixed memory RMS and device options. The suite argument inside it is always `System.getProperty("midlet.jar", "target/railroad.jar")`, so nothing else can be launched. I want a JAD-based start too. The smallest move is to make the suite an explicit parameter of the private method. The jar lookup moves into `start()` and `restart()`, and a new `startJad(String)` passes its path through with fresh record stores. I'm deliberately not adding a JAD flag or a second reflective path. Moving the lookup drops the `target/railroad.jar` fallback, so `midlet.jar` now has to be set whenever the jar entry points are used. I should check that the build always sets it.

For reading screens, the new menu tests compare displayed text against the string table. So the harness needs `text(id)` and `string(key)`. `text(id)` takes `settingsHolder` from `Railroad` and calls `Widget.findChildById(int)` on it. It then reads the widget's `text` field. `string(key)` calls `Widget.getString(int)` on `Railroad.stringTable`, passing the key as its only argument. Going through the game's own lookup means the tests follow whatever language is active and avoid hard-coded literals. If an id is absent, `findChildById` probably returns null and the `get` fails noisily, which is acceptable in a test.

Tests should pin down several flows. In the options screen, the labels must change as sound, music and vibrate toggle, and the settings must survive `restart()`. Each help topic's title and body must match the string table. The about text must carry the manifest name, vendor and version.